Null-parameter checks in the transaction dialog and other UI lambdas go through an unclearly named helper, `lb.k_2.f`. That makes the code hard to read and ties it to an opaque class. Make these checks use the standard Kotlin runtime null-check instead, with the same argument names.

In `TransactionDialogContent`, the invoke path checks three captured values before it restarts the detail dialog. These are `transaction`, `onDismiss` and `onClick`, and each check is a call to `k_2.f` with a "$name" message. The helper's name says nothing about what it does. The calls do read like Kotlin's parameter null-check, though that is an inference, and the same pattern appears in `ComposableWrapper`, `DialogClickHandler`, `ScreenContentLambda` and probably other classes. The simplest fix is to call `Intrinsics.checkNotNullParameter` directly, import `kotlin.jvm.internal.Intrinsics`, and drop the `lb.k_2` import. I keep the "$transaction"-style message strings unchanged. I could have wrapped the helper or renamed it, but that would keep the indirection.

One assumption needs checking: that `k_2.f` does nothing beyond a null check, such as extra logging or a different exception type. If it does, switching would change behaviour. The `changedBits` handling and the `Z.d_2.V` call stay the same. A test should pass null for each captured value and confirm that the expected exception fires with the right name. It should also confirm that non-null values still restart the dialog as before.